The listener behind the blood-test date field is hard to read and maintain. It builds the picker through short, unclear type and field names, pokes at the picker's internals to set limits and then refresh its day view by hand, and calls static helpers on the submit-info fragment instead of the owner's own methods. Its comment also names a method the owner no longer exposes. The listener should use the picker library's ordinary public API and the owner's own methods, and hide the keyboard when the field is tapped. The allowed range (today to two years ahead), clearing the form on dismiss, and showing only with an attached activity must stay as they are.

Today onClick first calls BloodTestSubmitInfoFragment.hideLoadingState(owner), then owner.clearFormFields(), and builds the picker with d.z.a.j.g_2.a(...) from a preset date. It sets the lower limit with datePicker.J.e(startDate). After that it checks whether datePicker.l, the day picker view, exists and calls a() on it. It does the same after moving the calendar two years ahead and calling J.d(startDate). The dismiss listener is written straight into the field datePicker.e and calls the static clearInputFields(owner). The activity is typed b.m.a.c_2. All of this works, but the next reader cannot tell what J, e, d or l mean.

I'll use the library's public names instead: DatePickerDialog.newInstance, setMinDate, setMaxDate and setOnDismissListener, with the activity typed as FragmentActivity. The hand-written refresh of the day view goes away because the public setters probably refresh the view themselves. I should still check this, or a picker that is already showing would keep stale limits. Dismissing now calls owner.clearFormFields() directly. The first step of the click becomes owner.hideKeyboard(), so the keyboard is out of the way before the dialog opens. I'll also fix the comment so it names clearFormFields. The other fragments that use the same picker and the annotation-generated classes are moving to the same library names, so the owner's types and interfaces need to line up with this.

One edge case needs care. The same Calendar is passed as the minimum and then moved forward two years for the maximum. If setMinDate keeps the reference instead of copying it, the minimum moves too. The current code already relies on the same sharing, but I want to look at the library. A test should check that the earliest selectable date is today and the latest is two years ahead. It should check that the owner's form fields are cleared when the dialog is dismissed, with or without a date chosen. It should also check that nothing is shown when getActivity() returns null.